When the engine sends a message to the room owner, it goes out as a room blob update instead of a message to the room owner. The owner never receives it as a message, and the room's shared blob gets overwritten with it. Messages to the owner need to reach the owner as messages.

Right now JNIBlobCast.sendMessageToRoomOwner builds tMessageObj from the string and passes it to JNIBlobCastManager.getInstance().setRoomBlob. The doc comment even admits it goes through the same call as setRoomBlob. So the message is written as the room's blob, which probably clobbers whatever state the blob held, and the owner is never told a message arrived. The fix is to hand tMessageObj to a dedicated JNIBlobCastManager.sendMessageToRoomOwner. I'm keeping the existing JSON build and its error logging exactly as they are, and I'll correct the doc comment.

The manager probably needs that method, or it needs checking, along with how it reaches the backend. If the JSON build throws, the code logs the error and still sends whatever object exists, same as before. A test should show that a call to sendMessageToRoomOwner reaches the owner-message path and leaves the room blob unchanged.